When the entered text contains a Tab, the IME input handler damages the text in front of it. A trailing Tab wipes out the whole string, and a Tab elsewhere also drops the character before it, or two characters after a '.'. The text up to the Tab should be kept intact.

In the Tab-handling block, iCurrentIndex marks where the Tab was found. When it is the last character (totalCharCount - 1), the code sets str to "", throwing away everything the user typed. Otherwise, for an index above zero, it cuts at iCurrentIndex-1, losing the character just before the Tab. If that character is a '.', it cuts at iCurrentIndex-2, losing the dot and one more character. The only wanted effect is to drop the Tab and whatever follows it, so every one of these branches should truncate with str.substring(0, iCurrentIndex).

I also drop the iCurrentIndex > 0 guard. A Tab at index 0 then yields an empty string instead of leaving the Tab in str. In the '.' test I move the iCurrentIndex>1 check ahead of codePointAt, so the index is checked before the character is read. That check no longer changes the result, because both branches now truncate the same way. I keep it only to leave the structure in place.

Tests should cover four cases. A trailing Tab must keep the prefix. A Tab after a '.' must keep the dot. A Tab in the middle of the text must drop only the Tab and what follows it. A leading Tab must give an empty result.